When the list of run names on a forecast changes, the forecast run manager should still hear about it. The tasks this listener queues on the event bus also need to know which forecast they concern, so the manager refreshes the right one.

Right now RunElementListener calls super(alt), keeps only the owner, and overrides onRunsChanged to submit a pooled RunsChangedTask built from the listener itself. The base listener now names this callback onNamesChanged, probably matching the new naming elsewhere. The old override therefore no longer matches, and the @Override would break the build. Without it the manager would silently stop getting run-list updates. So I rename the override to onNamesChanged and keep its body: still a pooled RunsChangedTask(this).

The queued tasks run later on a pool thread, and they need the Forecast. I could reach into whatever the base class keeps, but it is unclear that this is visible or stable. So I store alt in a final forecast field. Being final, it is visible to the pool threads once the constructor finishes. The owner field stays non-final. The task classes probably still need a look, so they read forecast. A test should pin down that a names-changed event reaches the manager for the correct forecast.